The purchase pages only offer WeChat Pay, so users who pay with Alipay cannot buy a pro card or a membership. Both pages should be able to get an Alipay order from the server and report failures the same way WeChat orders do. The pro purchase page also shows nothing until the product list comes back from the network. It should show the list from the user's last successful visit straight away, then replace it with the fresh one. Without Alipay, some purchases are lost, and the empty wait makes the page feel slow.

The shared PurchaseViewModel holds live data for the pro list, the subscription list, subscription errors, the WeChat pay response and the report result. When the pro list request succeeds it toasts a warning if the payload is null and posts whatever came back to proList. Nothing is kept between visits, so the page has nothing to show until the request finishes. There is no Alipay path at all. The activities already import AliPayTask and AliPayRespose, so the client side can run an Alipay order once it has one. What is missing is a way to fetch the signed order. AppNetworkManager is getting getAliPayData for that, with a team flag that chooses the membership endpoint, in the same way as the WeChat request.

For Alipay I am adding an aliPayResponse MutableLiveData to the view model. It is created in the same lazy-init block as the others and exposed through a getter. aliPay(tag, payData, subVersion) passes subVersion straight through as the team flag. Errors go to subListError with the same code-to-message map that reqWxData uses, so the activities can reuse their existing error observer instead of watching a new channel. When the call succeeds but the data is null, I toast the message and post the error. I still post null to aliPayResponse, so any waiting state in the activity gets cleared. onFailed posts null as well as the error. In both cases an observer always gets a value and has to handle null.

For the cached list, I could store it in SPUtils myself, but CacheDataManager already stores typed objects by key, so I use that. The proList callback caches only non-null data, so a failed or empty answer never overwrites a good copy. requestCachedData reads the cache as PurchaseProResponse and posts it to proList only when something is there. Posting null would trip the page's empty or warning handling on a cold start. The fresh network answer then goes into the same LiveData and replaces the cached one. The tag argument is unused for now; it is kept so the call matches the other request methods. One thing to check: the key VellalioConstants.CACHE_KEY_PURCHASE_PRO_BANNER suggests banners, but here it stores a PurchaseProResponse. I should make sure nothing else caches a PurchaseProBannerResponse under the same key, because reading it back as the wrong type would break.

Elsewhere, the activities switch from PurchaseSubViewModel to PurchaseViewModel, and they need to observe aliPayResponseLive and hand the order to AliPayTask. The pro activity should call requestCachedData before it requests the list. AppApiService needs the alipay/pay and alipay/pay/member endpoints.

Tests should check the following. The cache is written only when the pro list answer is non-null. requestCachedData posts only when a cached value exists. A null Alipay success posts both an error map and a null response. A failure posts null and puts the code with the message into subListError. subVersion true routes to the membership endpoint.